The app's History and Bookmarks screens show nothing today. Browsing leaves no record of visited pages, and the bookmark button in the browser does nothing. Users should be able to see the pages they visited, newest first. They should be able to save the current page with the bookmark button and get a short "Bookmarked" confirmation. Tapping an entry in either list should reopen that page in the browser.

Right now the browser fragment lazily creates one WebView on first use, turns on JavaScript and sets a plain WebViewClient so links stay in the WebView. It then adds the WebView to R.id.main and loads the URL. Nothing records navigation, and R.id.bookmark has no listener. The History and Bookmarks fragments are empty Fragment subclasses. I'm giving AppUtils a small addLink/getLinks store that keeps a newline-joined, newest-first list in SharedPreferences, keyed "History" or "Bookmarks". I'll make the history fragment a ListFragment that reads under its own tag, and let BookmarksFragment reuse it.

In the browser I subclass WebViewClient and override doUpdateVisitedHistory, so every navigation, reloads included, goes into History. I prefer this to hooking loadUrl because it also catches link clicks inside the page. The bookmark listener is wired in the same one-time setup block as the WebView, so it is attached once. It saves webView.getUrl() and shows a "Bookmarked" toast. Tests should check that History lists the newest URL first, that tapping a row loads it, that the toast appears, and that reopening Bookmarks doesn't stack extra views in R.id.main.